Null-safe equality checks in DingerFileServiceKt and many other classes go through an unclear helper, `da6.g`, and some call `Intrinsics.g`. This makes equals methods and checks like isCloudFileCreatedEvent hard to read. They should use the standard Kotlin runtime equality helper, with behaviour unchanged.

Today isCloudFileCreatedEvent returns true only when `da6.g(eventSubType, FILE_EVENT_SUB_TYPE_CREATED)` holds and the DTO list is non-empty. `da6.g` reads as a null-tolerant equals, since eventSubType is marked nullable. Many equals implementations in other classes use it the same way, and a few call an `Intrinsics.g` instead. The name says nothing, so a reader has to guess the semantics. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly that contract: null equals null, otherwise first.equals(second). I'll swap the import and the call here and in every file that uses either form. I won't hand-roll `Objects.equals` in each place, because matching the Kotlin runtime helper keeps all these files consistent.

The `unnamed.Intrinsics` and `DefaultConstructorMarker` imports also have to point at `kotlin.jvm.internal`. After that I still need to check whether `da6` has any callers left before deciding its fate. Edge cases for a test: a null subtype returns false, the created subtype with an empty list returns false, and the created subtype with one DTO returns true.